The converter that turns a cached contact (ContactXDCache) into a BriefContactDto casts the contact id to ContactId, which the compiler reports as unnecessary. The conversion should assign the field directly, with no redundant cast and no unused import left behind, and behave exactly as before.

In ContactXUtils, getToBriefContactDto builds a BriefContactDto from a ContactXDCache and writes contactx.contactId as ContactId. The cast is probably a leftover from when the cache entity stored the id as some other type. The fix assumes the entity's contactId is now already a ContactId, which I still need to confirm in the entity. If it is, the cast does nothing at runtime, draws a warning, and would hide a type mismatch if the field ever changed. Assigning the field directly lets the compiler check the type.

Once the cast is gone, the ContactId import is used nowhere else in the file, so it goes too. Nothing else needs to change: msisdn, msisdnFormatted and displayName are still copied as they are. A small test should check that a cached contact converts to a BriefContactDto with the same contactId and the other fields copied across.